SwitchSceneCallback stores its two record ids in fields named stageId and slot, but they actually carry the super-system record id and the game-archive record id. The names mislead readers, and code elsewhere needs comments just to explain the mapping. The fields should be named for what they hold.

Today GameManager builds a SwitchSceneCallback with superSystemRecordId and gameArchiveRecordId. The constructor parameters and fields are called stageId and slot, and SwitchSceneTask then passes callback.stageId and callback.slot to loadGameData as its two record ids. The values are right and the order is right. Only the names are wrong, which is why GameManager carries a comment explaining that the two ids travel through stageId and slot, and why SwitchSceneTask's doc says the same. I want to rename the constructor parameters and the final short fields to superSystemRecordId and gameArchiveRecordId, so they match the names at the call site and need no explanation.

This is a pure rename. The types and the order stay the same, so no behaviour changes. SwitchSceneTask.run has to use the new field names. The GameManager comment and the SwitchSceneTask javadoc should be updated so they stop mentioning stageId and slot. Any other reader of those fields probably needs a look, since the build would catch them anyway. A test, if I write one, should check that loadGameData still gets superSystemRecordId first and gameArchiveRecordId second, so the order is never swapped by accident.